In the schedule list, a title row sometimes shows two lines even though it has a visible time line. The cause is that recycled rows keep the two-line limit from an earlier row without a time line. Rows with a time must keep their normal title line limit, so scrolling doesn't change how rows look.

In the bind code of ScheduleAdapter, tv_time is shown only when data.getType() is 0. When tv_time is not visible, tv_title gets setMaxLines(2). Nothing ever sets it back. RecyclerView reuses holders, so a view that was bound to a timeless row and then rebound to a type-0 row still has the two-line limit. The fix needs an else branch that puts back the title's normal limit.

I won't hard-code a number in that branch. The normal limit comes from the layout, and I would be guessing it. Instead, the first time a holder is bound, I read getMaxLines() from the title view and store it as a tag keyed by R.id.tv_title. That first read happens before the adapter changes anything, so it holds the layout value. In the else branch I restore that stored value. The null check on the tag makes sure the value is captured only once per view.

A test should bind a holder to a type-1 item and then rebind it to a type-0 item, and confirm the title's max lines match the layout default.